The game screen still refers to the script runner type under its old name in the game script package. That type now lives in the script package, where the script manager is, and the manager's call to launch a script has a new name. As a result this screen no longer compiles against the reorganised scripting code. It needs to work with the new layout and behave exactly as it does today.

GameScreen imports Script from qhd.dk.progressivemedia.game.script. It holds values from ScriptManager.runners[ 0 ] in a local of that type, once in the render path and once in the update path. When a body's flag bit of value 2 selects a script index k that is not -1, it calls ScriptManager.startScript with ScriptManager.scripts[ k ]. The scripting code has been reorganised: the runner type is now ScriptRunner, in the same qhd.dk.progressivemedia.script package as ScriptManager, and the manager's entry point for queuing a script is add. So the import, both local declarations and that one call site must follow. I'm keeping this purely mechanical. There is no adapter or alias for the old name, because keeping two names for one type would only hide stale references elsewhere.

The logic around these references does not change. The flags[ i ] &= -3 clear, the handled flag, the check on runner 0 alongside Kart.state and LevelCompleteScreen.isActive(), and the ordering of ScriptManager.update() before reading runner 0 all stay as they are. I should check that add has the same semantics as the old startScript. In particular, whether it still starts the script right away, or now only enqueues it, could change the point at which runner 0 appears. Other callers of the old names probably need the same update. A test should confirm that a triggered trigger body launches its script and clears only bit 2, and that the simulation still pauses while runner 0 is present.